The recommended-post row in the feed no longer builds against the current code. The view-binding field names it uses have changed, and the click-tracking helpers are now called on the post itself. The rounded-corner image transform expects a floating-point radius, and the preference store is read with index syntax and a default. I want this row brought back in line so it builds, with no change in behaviour. The topic thumbnail, avatar, title, name row, click tracking and the one-time avatar-entry tip should all keep working as they do now.

Today the holder binds views through fields like ivTopicAvatar, ivUserAvatar, tvTopicTitle and tvUsername. It calls trackTopicClick(it) and trackUserClick(it) as plain functions, and passes the Int from dipToPixels(4) straight into RoundedCornersTransformation. It reads the "comment_avatar_entry" flag with store.getBoolean. The other post holders have moved in step. OriginalPostViewHolder and TownPostViewHolder now use names such as avatar, badge and sliceText, and call .toFloat() on the corner radius. So this is the same migration, not a new behaviour.

I map each old view to its new binding name. The topic thumbnail goes to image, the user avatar to avatar, the topic text to timeText and the name slices to contentText. I also update the comment that refers to the avatar by name. A few of these names read oddly, for example timeText now receives the topic content. I need to check in the layout that each one really is the view the old field pointed to. The name-row click calls avatar.performClick(), and the comment promises it runs the same path as tapping the avatar, including tracking. So avatar has to be the view that carries the user-click listener. Otherwise the name tap would silently stop opening the profile and stop tracking.

I could add an Int overload to the transform instead of converting. But the sibling holders already convert with toFloat(), so I follow that. Tracking becomes it.trackTopicClick() and it.trackUserClick() on the bound post. The null guard on post stays, so clicks before binding still do nothing. For the store, store["comment_avatar_entry", false] has to return the same value as getBoolean with the default false. The flag is still written before the tip shows, and only for positions 0 to 2.

A test should check three things. The topic thumbnail and avatar load into the right views. Tapping the name fires the same user tracking as tapping the avatar. The tip flag is set once, and only from the first three rows.